In the app manager screen, when the scan finds no installed apps, the loading spinner keeps spinning over the empty view. Also, if an uninstall event arrives before the list has loaded, the screen can crash. The empty state should look finished, and early uninstall events should be ignored.

When the package list comes back, the code checks CleanToolUtils.isListAvailable. Only the non-empty branch hides mProgressBar. The empty branch just shows mEmptyLayout, so the spinner stays visible over it. The fix is to hide the progress bar in the empty branch as well. I could instead hoist that call above the if, but keeping it inside each branch is a smaller change, and I'm not sure what else the non-empty branch does after hiding it.

onEvent(AppUninstallEvent) walks pkgModels backwards and probably updates mAdapter when it finds a match. If the event arrives before loading finishes, pkgModels is null and the loop's size call throws. If the list was empty, mAdapter was never created, as the comment in the load path says. So I return early when either pkgModels or mAdapter is null.

Tests should cover two things. An empty result must leave the progress bar gone and the empty layout visible. An uninstall event posted before any data has loaded, or after an empty load, must not throw.